The heat pump control screen judges whether a control command went out by comparing the native call's return value with a bare 0, in four places: mode change, power on/off, temperature up and temperature down. The firmware upgrade check on the version screen does the same. The success value should be the library's named success code, used the same way everywhere. Then the intent is clear, and a change to the library's result codes does not quietly break these checks.

Right now each control handler builds a new HtchpUserConfig from hp.u_config and changes one field. The mode handler sets work_mode, the power handler flips onoff and picks a soundType, and the up and down handlers move curTemp. It then calls CLib.ClTbCtrlStat(handle, configNew). Any return other than the literal 0 shows the htchp_ctrl_fail alert, and otherwise opCount is incremented so the view holds off refreshing until a callback arrives. The logic works, but the success value is a magic number. A reader has to know that 0 means success in the native layer.

CLib exposes RS_OK, and I assume it means "success". I'll compare against CLib.RS_OK in all four spots. The version screen's ClCommUdpPermitStmUpgrade check also needs the same edit, so both files agree. I won't add a local helper or a wrapper that returns a boolean. That would be more change than a readability fix needs, and it would hide the return code from anyone who later wants to tell failure kinds apart. Whether RS_OK is actually 0 still needs a look in CLib. If it is anything else, the meaning of these branches changes, and that needs checking rather than assuming.

Nothing else should change: the alert text, the opCount bookkeeping, and the early curTemp increment or decrement that happens before the send all stay as they are. A test should stub ClTbCtrlStat to return RS_OK and check that opCount goes up with no alert. It should then stub a non-RS_OK value and check that the alert appears and opCount does not change.